The procedure action code node written by ProcedureAction_TID3100 repeats the concept name's coding scheme designator in a second field of the structured report, where that value does not belong. The field should stay empty so the node carries only the intended coding details.

Right now the template builds its node with getSRTree().createCodeNode. It passes the CID 3421 value's meaning, value and designator (strCSD2), then strCV, then strCSD1 twice in a row, then strCM and strSNMDCTID. The second strCSD1 looks like a copy slip. The concept name's designator probably belongs in only one of those two adjacent parameters. I still need to check the createCodeNode signature to confirm what the seventh slot means. This template has nothing meaningful to put there, so the fix is to pass an empty string in that position and leave every other argument alone.

I am choosing "" over null because I am not sure how createCodeNode or the serializer treats null. An empty string avoids that question. The position handling and the addChild call stay the same. A test should build a TID 3100 tree and check that the node's field for the seventh argument is empty. It should also check that strCSD1 still appears in the sixth slot and that the CID 3421 code values are unchanged.